The loading-dialog host interface in com.walletconnect has the opaque name sb1. Every activity, dialog, and view model that shows or hides the loader refers to it by that name, so its purpose is unclear at each use. Give it a descriptive name across the codebase and keep the behaviour the same.

The interface sb1 declares e (hide), i (show, with a cancel-on-outside-touch flag) and a (show with the default). Its companion object a forwards to host.a. One forwarder takes a default flag. The other takes a mask, where bit 0 leaves the flag at its default of false. BaseViewModel stores the owner as host when it implements sb1. The getLoader helper in BaseLaunchVM returns that host, or null, in which case callers skip the loader. Several activities and BaseBindDialog implement sb1, and WcAuthActivity, WalletImportActivity and ExampleActivity call sb1.a directly.

I'm renaming the type to LoadingHost. A typealias would leave the opaque name as the real one, so I'm not using one. The companion stays named a, so call sites like LoadingHost.a.a(this, false, 1, null) keep their current form. Only imports, supertypes, is-checks, type annotations (the getLoader return type, the host property and the forwarder parameters), the sb1.a qualifiers at call sites and one comment change. After the rename I'll search for any remaining sb1 references, including Java callers that rely on the @JvmStatic forwarders. A compile of all modules will check the rename, and the loader should still show and hide as it does today.